Switching back to production only resets the Paganini setting. The environment value sent as "env" to middle-tier calls keeps whatever test or daily value it had before, so those calls keep hitting the wrong environment. Choosing production should put both settings back to production.

Right now the production path calls PaganiniConfig.setEnv(0) and leaves the static env alone. Its own comment admits that env only reads 0 if no other environment was chosen before. So after useTestEnvironment (2) or useDailyEnvironment (1), going back to production leaves env at 2 or 1, and the middle-tier calls disagree with Paganini. I can't derive the local value from PaganiniConfig, because the two use different numbering: switchEnvironment maps code 0 to Paganini 2 but local 1. The simplest fix is to set env = 0 right next to the Paganini reset, so every caller gets it without needing its own cleanup.

The method that ends here is probably useProductionEnvironment. The fallback branch of switchEnvironment probably goes through it, which is why its doc should now say "Paganini env 0 and local env 0". That needs a check. The javadoc on env and the inline comment also have to change to describe the new behaviour. If the method is called when env is already 0, the reset does no harm. A test should switch to test and then to daily, and after each one call the production path. It should assert that env and the Paganini setting are both 0. It should also check that switchEnvironment with a value other than 0 or 1 leaves both at 0.